When the app crashes it just dies, and users get no explanation and no easy way back in. Users who set a password also expect it to be asked again whenever the app comes back to the foreground. Both behaviours should be active from app startup.

Today InitManager's startup sequence sets up the activity stack (ActivityManager), MMKV storage, the Toaster with its style and interceptor, and then the OkHttp client. Nothing in this sequence installs a default uncaught-exception handler or watches for the app returning to the foreground. I hook in two pieces here. The first is CrashHandler.register, which makes a CrashHandler the default handler. On a crash it logs through Timber, starts RestartActivity and kills the process. The second is a password-lock guard, initialised right after ActivityManager. It probably listens to activity lifecycle callbacks, so it belongs next to the stack manager.

Ordering matters. The guard is initialised before MMKV.initialize, so I need to check that it reads any stored lock setting only when a foreground event fires, not during init. I register the crash handler after Toaster and MMKV so those are ready. A crash before that point still goes to the previous default. CrashHandler replaces that default rather than chaining to it, so the usual crash path no longer runs. A crash inside RestartActivity itself could loop, which still needs a look. Tests should check that an exception thrown on a background thread opens RestartActivity and ends the process. They should also check that returning to the foreground shows the lock only when a password is set.